Callers reach the bound chat service through several names for the same things: the bound flag is read as `isConnected` or `isBound`, and the service core as `host`, `playbackSource` or `coreServiceManager`. ProvisionStartRunnable should use the single agreed naming, so the codebase stays consistent and compiles against one connection API.

ProvisionStartRunnable checks `ESChatServiceConnection.isConnected`, reads the binder from `ESChatServiceConnection.binder`, and takes the host from `binder.service.host`. Only when all of these are present does it log "startCore with provisionConfig" and go on to start the core. Other callers such as DndSwitchListener, PttTouchListener, VolumeSettingObserver and ContactListViewModel reach the same objects through their own aliases. The connection object is settling on `bound`, `service` and `service.core`, and every caller is moving to those names together. This one has to follow or it will not build.

I keep the change to renaming what gets read. The nested null checks and the "no retry" behaviour stay exactly as they are. I keep the local `ServiceHost` type because PttTouchListener and DndSwitchListener do the same. GroupFilter switches its local to `CoreServiceManager`, though, so the type that `core` actually returns still needs a look. A test should confirm that startCore runs only when bound, binder and core are all non-null.